A list row whose article title is a single character crashes while laying itself out. Its debug log call tries to read the first two characters of the title. So the row never gets its bottom bar. Rows with one-character titles should lay out like any other row.

In ArticleListType2ItemLayout, the Runnable posted to contentView logs the line count plus the first two characters of the text. It does this with substring(0,2). That call throws when the title is shorter than two characters. Because the log comes before the getLineCount() checks, the exception stops the rest of run(). The code that binds and shows the bottom layouts never executes. I could delete the debug log, but it is a harmless diagnostic. Bounding the end index with Math.min(2, text length) keeps it and also handles an empty title. The line-count logic after it stays as it is.

A test should inflate a type-2 row and bind an item with a one-character title and a cover. It should idle the main looper so the posted runnable runs, then assert that bottom_layout1 is visible.